Every form activity that reads a field from getmFormFieldViewMap() still casts the result to FormFieldView, even though the map's values already have that type. The casts clutter the field-lookup code in ObviMexAccountActivity and many other form screens, and they leave some files with imports that exist only for the cast. Remove these casts and any imports left unused, so the lookups read cleanly and behave exactly as before.

In ObviMexAccountActivity, onFormFieldAdded, onFormFieldsValidated and txnLimit each look up a field by key ("toAccount", "receiverName", "accountNumber", "bankCode") and cast the result to FormFieldView before storing it in a FormFieldView variable. This probably dates from when getmFormFieldViewMap() returned a raw or loosely typed map. The map now appears to carry FormFieldView values, so the cast does nothing. I drop it and keep the explicitly typed local variables. The casts on getView(), to Spinner, TextInputLayout and RelativeLayout, and the unchecked cast of getFieldDataValues() to List<BankAccountInformation> all stay, because those methods return wider types. Behaviour does not change: a missing key still gives null and fails on the next call, just as it did before.

The same pattern appears in InternalFundTransferActivity, IpoApplyActivity, DebitCardStatementActivity, the card request and card block activities, BanbatikaInquiryFormActivity, SMSChangeTransactionPinActivity and ForgotPasswordGetSecurityQuestionsActivity, so I clean them all at once. Some of these files only needed the FormFieldView import for the cast. There I remove the import, or the file keeps an unused import. Where a nested cast was followed by getView() or getFormField(), I chain the call straight onto get(). No new test is needed, because this is a compile-level cleanup. A successful build with no new unchecked warnings, plus the existing form tests still passing, confirms the lookups resolve as before.